FullImageDialog keeps the image's file path in a field named mIvDrawable, so the name promises a drawable while the field holds a String path. A comment had to explain the mismatch. The view lookup also carries a redundant cast. The behaviour should stay exactly the same, with names and code that say what they hold.

Right now the constructor stores ivFilePath in mIvDrawable, and a comment warns that it is a path, not a drawable. init then builds a File from it, turns that into a file Uri and passes it to setImageURI on the SquareImageView. The misleading name is the real problem. A reader would expect a Drawable, and the comment only papers over that. Renaming the field to mIvFilePath makes the name match what it holds, and the comment can shrink to noting that the path is loaded through a file Uri in init. I am keeping the path-to-Uri loading as it is rather than switching to a real drawable, because the point is clarity, not different behaviour.

While I'm here, I can drop the (SquareImageView) cast on findViewById. This relies on the generic findViewById signature, which probably needs the project's compile SDK to be at least API 26, so that needs a check. The same cleanup applies across the other activities. The field is package-private, so I still need to look for other references to mIvDrawable before renaming it. A test would only need to confirm that the dialog still shows the file and closes when the image is tapped.